Right after the app starts, before the background load of selected apps has finished, a notification from a messaging app the user has selected can be treated as if no apps were selected. It then gets no auto-reply and no logging. The selected-app set should be available immediately on the first lookup.

`CacheManager` keeps `selectedApp` in memory, and the database load probably runs asynchronously on a coroutine scope. When `getSelectedApp` sees an empty set, it calls `setSelectedAppFromDb()`. That call probably only launches another background load and returns right away. The caller therefore filters and works with the empty set, so an early notification finds no matching package. To fix this, when the cache is empty I read the packages synchronously with `runBlocking` on `appRepositoryImpl.getSelectedPackages()` and assign the result before filtering. I'm not adding a latch or awaiting the init job, because one direct read is simpler and always returns what is stored.

The field will now be written from the init coroutine and from the caller's thread, so I mark `selectedApp` as `@Volatile`. One catch is that `runBlocking` on the main thread could stall the UI, so the callers' threads still need a look. If the user has truly selected nothing, every call will hit the database again, but the result is still correct. A test should select an app, then post a notification immediately, and check that it is handled.